The test helpers that build Excel template workbooks only accept a fixed shape: a register sheet, then optional params and buttons sheets, with an empty sheet inserted before buttons. Tests that need other layouts cannot build them. This includes templates with more sheets, empty sheets in other positions, or sheets out of the usual order. Tests should be able to write and load a workbook with any list of sheets, so loading behaviour for these layouts can be covered.

Right now the workbook(file, registers, params, buttons) helper in TestSupport creates the WritableWorkbook, gathers the sheets into a list, and writes every sheet itself. The sheets are the registers, then params if it is not null, then an empty sheet and buttons if buttons is also given. The writing loop already works on any List<List<String[]>>. For each sheet it names the sheet "sheet" + s and puts that name in cell (0,0). Only the way the list gets built is fixed. So I want to move the creation and writing into a new overload, workbook(file, sheets), and have the four-argument form just build its list and delegate. Existing callers keep the exact same output, and nothing in the writing changes.

Next to the existing load helper I'll add load(file, sheets). It writes the workbook, calls TemplateController.getInstance().loadTemplate on the path, and returns getRegisters().get(0), the same way the current load does. Sheet roles come from position in TemplateController, so a test using the new overload has to put the register sheet first. An empty list in the sheets list should still give an empty sheet, as the buttons case already relies on. Tests should check that the old overload still produces the same sheets, and that a custom sheet list loads with the register node taken from the first sheet.